When the input-file dialog concatenates the chosen files into the output file, a read or write failure partway through leaves that input file open. Each input file should be released whether or not copying succeeds, without changing what gets written.

Right now the loop over `files` opens a `FileInputStream` for each one. It copies it into `out` in `buf`-sized chunks, writing `b` bytes and flushing each pass. It calls `in.close()` only after the copy loop ends. If `in.read` or `out.write` throws, control jumps to the catch further down and that close never runs. The handle then stays open until the stream is garbage-collected, which can keep the input file locked.

I'll turn each input into a try-with-resources. It is shorter and clearer than a finally block with a null check. If close itself fails, the exception still goes to the same catch, and any earlier exception is kept with the close failure attached as suppressed. The copy logic stays as it is: the `>= 0` test and `write(buf, 0, b)` still copy a short final chunk exactly. A test should check that the output is the byte-for-byte concatenation of the inputs, including an input whose length is not a multiple of the buffer size.